When the engage segments endpoint is asked for fields a segment lacks, such as subtype in fields=name,subtype, the reply should still succeed. It should list that field by name with no data, so clients see a consistent field list for every segment.

The segments listing already returns each segment with its requested fields, for example the name field as fieldinfo holding fieldname name and data Women. A segment has no subtype, though. I still need to check what the field lookup does when a requested field has no value on a segment. Probably it either throws, so the reply is not a 200, or it writes a data element with an empty or null value. Neither is right. The field should appear as a bare fieldinfo holding only its fieldname, with no data element at all.

I'd handle the missing value where each requested field is written out, and leave the field filter as it is. That way name keeps its data while subtype is emitted empty. The test in EngageTest repeats the gender=female visitor query with fields=name,subtype. It asserts a 200 and the exact fragment fieldinfo, fieldname subtype, close fieldinfo, which pins down that no data element slips in.